FlingResetAction still implements the old Producer interface and holds its offset in a MutableValue. The other click and drag actions are moving to the shared no-argument function type and MutableState, so this one no longer fits where those are expected. It needs to match them while its drag behaviour stays the same.

FlingResetAction ends a horizontal drag. In invoke it reads offsetState, and if the absolute offset reaches the threshold it moves the CalendarViewModel2 one step, with the direction following the drag's sign. It then resets the offset. The problem is its types: it implements Producer and takes a MutableValue. Sibling actions such as SetValueAction, SyncRunnable and SaveEventAction are being moved to NoArgFunction and MutableState. Any caller that now passes a NoArgFunction callback, or builds state as MutableState, could not use this class unchanged.

I will change only the interface, the field type, the constructor parameter and the local variable's type, and leave the threshold comparison and reset logic alone. The siblings also gain an import of kotlin.Unit, so I will add it for consistency. Whoever constructs FlingResetAction probably needs a look to make sure it passes a MutableState. A test should check that an offset of at least the threshold moves one step in the sign's direction, that a smaller offset does not move, and that the offset is reset in both cases.